The recharge amount tiles display the top-up amount and the "give amount" bonus text through the older amount formatter. Coupons, store orders, item prices and store listings are moving to one shared money format. Recharge tiles should follow that format so every price, bonus and amount reads the same across the app.

In RechargeAmountAdapter.k, each tile sets tv_amount from AppUtils.formatAmount(bean.getMoney()). When AppUtils.toFloat(bean.getGiveMoney()) is above zero, it also fills tv_give_amount through the give_amount string, passing formatAmount of both the money and the give money. The other adapters and activities that show money (coupons, store orders, scan records, item and plus-item prices, store listings, order confirmation) are all switching to AppUtils.formatMoneyFloat. If this adapter keeps the old helper, the recharge screen will be the one place where amounts can look different from everywhere else.

I'll switch all three calls to formatMoneyFloat and leave the visibility check and the layout-width handling alone. The check still uses toFloat on giveMoney, so whether the bonus text shows does not change. Only how the numbers are written changes. I haven't confirmed formatMoneyFloat's exact output, so I should check how it handles whole numbers, decimals and empty or non-numeric input, since give_amount has to read correctly in each case. A test should check the tile text for an integer amount and a fractional amount, and that tv_give_amount stays hidden when giveMoney is zero.